The sticker-preview delegate for poll answers on the shared-media polls page reads the cell's message as a Kotlin property, which probably no longer resolves against the cell. That breaks the poll-message lookup, vote retraction and voting from the preview. All three should use the cell's current message.

This delegate reads `cell.messageObject` in three places: in `getPollMessageObject`, in `retractVote` (which passes null answers to `SendMessagesHelper.sendVote`), and in `sendVote` (which passes a one-element list holding `answer`). The new `PollAdapter` already reaches the message through `cell.getMessageObject()`. That suggests `ChatMessageCell` now exposes the message through an explicit getter function rather than a field that Kotlin can read as a property. A function declared in Kotlin gets no synthetic property, so `cell.messageObject` probably fails to resolve or points at something not meant for outside use.

I will call `cell.getMessageObject()` at all three sites. I prefer this to adding a property to the cell because it matches the adapter and keeps the cell's API as it is. Nothing else changes. `sendVote` still returns early when `answer` is null, and a possibly null message is passed on just as before. A test should check two things: voting from the preview sends the cell's current message with the single answer, and retracting sends null answers.